In the task management screen, a running task with invited models shows its invitations wrong once the list has been paged and the user scrolls back to that task. Each time the row is bound again, another blank "查看邀请" cell is added, so the invited grid keeps growing. The wide cell also lands in the wrong place. After loading page 2 and scrolling back to the top, the task should still show its two model avatars once, followed by a single "查看邀请" cell that spans both columns. Right now the row looks broken to anyone who scrolls.

In TaskFragment, the row binder for a running task with invitations takes the task's invite_list and hands it straight to a new InvitedAdapter. The adapter's constructor keeps that same list as its data and appends a blank InviteBean to it to stand for the trailing "invite more" cell. So the bean's own list is changed. Every rebind of the row, for example after paging adds rows and the user scrolls back so RecyclerView binds row 0 again, appends one more blank bean. The grid then shows extra "查看邀请" cells. The span lookup is built in the binder and captures invite_list. It returns 2 when position equals invite_list.size()-1, so it relies on the adapter having already added the placeholder, and it follows whatever the list has grown to.

I want to fix this at the source: the adapter should not change the caller's data. I'll have InvitedAdapter copy the list into a new ArrayList and add the placeholder to that copy. One other route would be to guard the binder so it adds the placeholder only once, or strips it before rebinding. That would leave the shared list being mutated, and it is fragile if the same bean list is used anywhere else. Copying keeps invite_list showing only the real models, which is also what the grid comment should describe.

Once the copy is in place, the span lookup has to change with it. invite_list no longer contains the placeholder, so the wide cell sits at index invite_list.size(), not size()-1. I'll also update the comments in the binder and on the class so they describe the copy, and remove the note that says each rebind adds another item. An empty invite_list would give just the single wide cell at position 0, which still works.

The test in ManageTasksJobTest needs to go through the real path. Page 1 holds a running task with two invited models. The test scrolls down, pulls up on the spring view to load page 2, and checks that the last filter request asked for page 2. Then it scrolls back to the top one row at a time so row 0 is bound again, and checks that all eight rows are there in order. It then checks that row 0's invited grid has exactly 3 cells, that the first two have head images, that the third reads "查看邀请", and that the span size at position 2 is 2.